Several map callbacks use throwaway parameter names like `o`, `i` and `p`, so readers can't tell what the values mean without looking up the interface. We want meaningful names across the Google and Gaode map code, so that these callbacks and helpers read clearly and are easier to maintain. Behaviour must not change.

In this fragment, the Glide `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` name their second argument `o`. That slot is the load model, so I'm renaming it to `model`. Neither override reads it: they only log, check `isDestroyed` and handle the drawable. That makes the rename local to the signatures, and nothing else in the method bodies has to change. The same cleanup runs elsewhere. `onMapScreenShot(Bitmap, int i)` becomes `status` in the route-share and map-wrapper classes. In `GaodeRouteShare`, the single-point local `p` becomes `start`, which pairs with `end` and with `addStartMarker`.

I'm changing names only, not types or annotations, so the overrides still match their interfaces. I'm not adding wrapper classes or comments, because a clear name is enough here. I'm assuming `status` is the right meaning for the screenshot int, and that should be checked against the interface declaration. No new test is needed. The existing build and any map and image-loading tests should pass unchanged.